Several scene classes in the vehicle wash game carry misspelled identifiers. In the decorate scene, the texture region field is called remaingResourceRegion. Across several scenes, the string parameter that tells sprites apart is called distinguesh. In the clean and wash-and-dry scenes, the car sprite field is called selectedVahicle. These typos make the code harder to search, read and extend, and they spread as people copy the names. I would like these names corrected to their proper English spelling everywhere they appear. Behaviour must stay exactly the same, including the asset file names the game loads at runtime.

In VehicleDecorateScene, the region loaded from "remaing_resource.xml" with nine frames is stored in a field named remaingResourceRegion. That region feeds the home, save and share buttons in finalButton, and the downImg parallax entity in the background setup. The private helper performActionsOnSprite takes a String named distinguesh and passes it to updateCurrentObject. The same misspelled parameter name also shows up in the other scenes' helpers and click callbacks. VehicleCleanScene and VehicleWashAndDryScene both store the car pulled from the previous scene in a field called selectedVahicle.

The misspellings come down to plain typos that were then copied from class to class. Nothing is broken at runtime. The cost is readability: a search for "vehicle" or "distinguish" misses these names, and new code tends to copy them.

I plan to rename in place: remaingResourceRegion becomes remainingResourceRegion, distinguesh becomes distinguish, and selectedVahicle becomes selectedVehicle. I considered a broader cleanup, such as renaming other fields I don't like or extracting the duplicated performActionsOnSprite into a shared base. I won't do either, because those would change structure, while this task is about spelling. The asset path "remaing_resource.xml" is the important trap. It is a file name on disk, and renaming the string would break loading unless the asset were renamed too. I am leaving the string untouched and correcting only the Java identifier.

Some of the renames are interface parameters, such as stopDesireFunction and identifyClickButton from SpriteClickHandler. Parameter names in Java are not part of the signature, so implementers and the interface can disagree without any compile error. Renaming them in each implementing scene is purely cosmetic. The interface declaration itself probably uses the same typo, and it still needs a look for consistency. The Javadoc on identifyClickButton in the wash-and-dry scene mentions "@param distinguesh", so that tag has to follow the parameter name. Otherwise doc tooling would flag an unknown parameter.

All of these are private fields or method parameters, so nothing outside each class can refer to them, and the compiler will catch any occurrence I miss inside a class. I need to update every use of selectedVahicle in VehicleCleanScene. That includes the position and height adjustment for carSelected == 4, the detach-from-wash-scene and attach runnable, the tyre attachment branches in tyre(), and moveVehicle. VehicleWashAndDryScene needs the same treatment, including its MoveXModifier setup. Some of the other scenes involved are not in this class, and each needs the same sweep. A project-wide search for the three old spellings should come back empty afterwards, except for the asset path string.

I don't expect new tests, since the change should leave behaviour identical. What matters is that the project compiles. A manual run through select, wash, clean, wash-and-dry and decorate should confirm three things: the decorate screen still loads its nine-frame resource, the home, save and share buttons still show frames 3, 5 and 7, and click handling still routes on identifiers like "nextButton". If there is an existing test that loads the decorate resources, it should still pass and would pin down that the XML path is unchanged.